In the product-type picker, if I pick a category, drill into a subcategory, go back with "上一级", and then choose a category that has no subcategories, confirming still names the earlier subcategory. The confirmed name should be only the category I actually ended on.

The popup builds the selected type from the fields type1, type2 and type3. The first-level item click handler sets only type1. The second-level click sets type2 when the entry isn't the "0" back item. Nothing ever clears the deeper fields. So after going into 水果 → 时令水果, going back, and choosing 粮油干货, type2 still holds 时令水果. Probably the confirm step then joins it onto the new category. The fix is to reset type2 and type3 to empty strings whenever a first-level item is chosen. Likewise, type3 should be reset whenever a real second-level item is chosen.

Clearing at selection time fits better than clearing when "上一级" is pressed. That way every path that picks a new parent drops stale children, including picking a different first-level item directly. The back entry on the second list leaves type2 alone, but the later first-level pick clears it.

How confirm joins empty strings still needs a check. It should not leave stray separators.

A test should reproduce that exact sequence. It then asserts the chooseProType text is "粮油干货" and proType is "1".